The projects screen's side menu has no way to reach support, so users with a problem have nowhere in the app to write to us. Add a "Contact support" entry that opens a mail app with a message the team can match to the user. Saving a result from the editor also ignores the free-use allowance. A free user should get one save. That save should prompt for a Play review, and the user should only be marked as rated if the review actually goes through. Any later save should lead to the premium offer and save nothing.

Today the side-menu test in PremiumTest only walks the link rows: rate, subscription, more apps, help center. For each one it checks that an ACTION_VIEW with the expected URL starts. The @After hook does nothing except turn premium access back off. On the result screen, save launches SaveBitmapToGalleryCoroutine directly. It enables the rate-us trigger whenever the save succeeds and never consults the free-use allowance. That is why a free user can save without limit.

For support, I am adding a "Contact support" row to ProjectsDrawer and running it through ActionRunner. The mail body should carry OneSignal.User.onesignalId, so the team can find the user from the message. In the test, the started activity is a chooser, so I read the real intent from its EXTRA_INTENT extra. I check that its data is "mailto:" and its action is ACTION_SENDTO. I also check that EXTRA_TEXT contains "userId " followed by the OneSignal id. I am renaming the test to theSideMenuOpensEachPageAndTheSupportMail, since it now covers more than pages.

For saving, I am routing the result screen through ActionRunner's free-use gate (kind 1) instead of calling the gallery coroutine myself. A free user then saves the watermarked copy once. After that, the gate sends them to the buy-now route. The review request follows rateUsVm.rateUsManager through a LaunchedEffect. The flow stops early if the rated preference is already set. It sets that preference only after launchReviewFlow completes. I prefer this over keeping the toast-and-trigger callback, because the gate already knows the premium and free-use state. Duplicating that logic on the result screen would drift. FreeFeatureFlow probably needs eager sharing so that the free count is loaded before the first tap, not lazily on first read.

The new test, theFreeSaveIsUsedOnceAndAsksForAReviewThenSavingAsksForPremium, reuses ExportTest's setup rather than duplicating it. That means effectsOnMain, and the Gallery content provider registered under MediaStore.AUTHORITY. I clear Gallery.saved and register an output stream for the first image URI under EXTERNAL_CONTENT_URI so the write has somewhere to go. I wait until "Save to gallery" is visible. Then I tap it, wait for exactly one saved entry, and settle.

The tricky edge is the review. Robolectric has no Play Store, so the request fails. I can't assert that a dialog appeared. What I can pin down is that a PlayCore log line mentions requestInAppReview for com.garlero.sidebyside, and that the "Rated" preference stays false. That second check guards against marking the user as rated when the flow never ran. A second tap on "Save to gallery" must show "Activate discount" and leave the saved count at 1.

Because this test touches the gallery and the export state, the @After hook also calls ExportTest().reset(), alongside clearing premium access. Otherwise the leftover state could leak into the next test. The test clears Gallery.saved at the end too. Elsewhere, EditorFragment now owns FreeDownloadVM and BuyNowRequestPremiumContentVM and builds the gate for the current premium state. The buy-now composable route is adapted to the new EditorRouteContent shape. Both still need a look when I wire the test up.